The project-deletion mappers are untyped functions. They take an Object, cast it to a list, and wrap the result in a custom single-item flowable. Deleting projects should plug straight into the app's RxJava Observable chain, so these steps need to be typed functions from a list of ids to an observable of that same list.

Today ProjectDeleteMapper implements ThrowingFunction. Its apply(Object) casts the argument to a raw List, walks it after Objects.requireNonNull on the view model, and returns new ItemFlowable(list). Because of the cast and the custom wrapper, the step cannot sit in a typed flatMap on an io.reactivex Observable, and a wrongly typed input only fails at runtime. I am switching it to io.reactivex.functions.Function<List<Long>, ObservableSource<List<Long>>> and returning Observable.just(list). A typed Function returning ObservableSource is exactly what flatMap expects, so this is a better fit than keeping the generic ThrowingFunction. The null check still runs before any lookup, and the same list is passed through unchanged.

ProjectDeletionCleaner gets the identical conversion so the two steps chain together. The repository interfaces gain deleteProjects(List<Long>), which probably backs the call site building this chain. Callers that treated the result as an ItemFlowable still need a look. A test should check that apply emits the input list exactly once and then completes.